The multi-location heat map of a record (the MultiLocationHeatmap page codeunit) should give a column for each location of the record, a row for each rated question, and colour each cell by the chosen answer. On a live solution the answer choices and their colours are not carried across by design-to-live synchronization, so the view has nothing to colour the cells with. Choices should reach live along with the other field definitions. The view also has no test among the analysis-view tests, so a failure like this goes unnoticed. It needs one that checks each figure.

Design-to-live synchronization in SynchronizeForm transfers a fixed run of definition tables for a solution: the form fields, their lookups and categories, then the statuses, status flows and status actions. The choice table behind complex questions (DbNames.FORMFELTCHOICE, the formfieldchoice rows with their Choice text, StyleColor and SortOrder) is not in that run. A solution that defines choices in design therefore probably has none in live after a sync. Any view that reads the live copy to turn a stored choice into a label and a colour has nothing to work with, and the multi-location heat map is exactly that kind of view.

The fix I want is one more transferLines call for FORMFELTCHOICE, placed next to the other field-level tables and before the statuses. One alternative is to have the heat map read choices from the design schema. I reject it because live should stand on its own once synchronized, and every other field definition already travels this way. Adding a line to the existing sequence keeps the choices on the same path as the fields they belong to, and it also covers any other consumer of choices in live.

I will prove it with a test in AnalysisViewsTest, alongside the other analysis views, and extend the class comment to name the multi-location heat map. The test imports a small Sites solution with two records, Harbour and Mill. Directly in the design schema it adds a locations field of type 2068 and two complex questions of type 2067, Roof and Walls. Each question gets the choices Good in green and Poor in red. Then it runs the sync command and checks for the "Design-Live synchronization completed" message. The choice ids are looked up in the design schema and then posted as live answers. This relies on transferLines keeping ChoiceID unchanged when it copies rows, and I still need to check that it does. If it does not, the cells will not match and the test will say so.

The user steps go through main with command=send. Revision 1 enters the locations: "North wing|South wing" for Harbour and "Silo" for Mill. Revision 2 rates Harbour's locations per index, with ROOF_0 Good, ROOF_1 Poor, WALLS_0 Poor and WALLS_1 Good. I deliberately cross the two questions so that a view that ignores the location index, or swaps columns, fails.

The assertions fix the exact markup. The header row must end with North wing then South wing, in the order they were entered. "Silo" must not appear anywhere, which shows that only the locations of the requested parent record become columns. Each question row starts with its label in a th and then has one td per location. Each td carries the choice's StyleColor as an important background colour and a white bullet image whose title is the choice text. Roof must come out green/Good then red/Poor, and Walls the reverse.

Edge cases I am leaving for now are locations with no rating, and questions with no choices. This test pins the main path and the sync gap behind it. I am asserting exact HTML strings on purpose. They are brittle if the view's markup changes, but they check colour, label, order and row boundaries in one place, which is the level of checking the rest of this test class uses.